When the server can't be reached, or it answers an error status with a JSON body, an HTTP call never reaches the caller's failure listener. So the app gets no callback at all. Every failed request should report its status code and some text (the body, or else the error) to the listener.

Our response handler in HttpUtil overrides the text form of onFailure, the one with status, headers, response string and throwable, and passes that on to onLoadSuccessListener.onFailure. The async library doesn't always call that form, though. If there is no body, as when the connection is refused, or if the error body parses as JSON, it calls the JSONObject or JSONArray forms of onFailure instead. We leave those alone, so the base class probably does little more than log, and the listener is never told.

I'll override both JSON forms and route them into the existing text onFailure. That way the listener logic stays in one place and I don't copy it. The text I pass is the JSON body when there is one. When the body is null, which is the unreachable-server case, I pass String.valueOf(throwable), so the error class name, such as ConnectException, ends up in the message. The status code and throwable go through unchanged. Importing JSONArray is the only other change needed in this file. A test should point the API base at a port nothing listens on. It should then assert that the failure arrives with status 0 and that the text contains "ConnectException".